The ticket subsidy screen no longer matches the APIs it depends on. Its view model no longer has a data-loading call or data LiveData under the names the screen uses. The login manager's phone accessor and the adapter's list-setting method have also been renamed. The screen should keep working as it does now: load subsidy data for the current city and user, show it in the list or the empty layout, and retry from the empty layout.

Right now TicketSubsidyActivity calls viewModle.loadData with the city code, uid and LoginManager's phone. It observes viewModle.data and hands the list to adapter.setData. It calls loadData in two places: the initial loadTicketData and the empty-layout click handler. The same kind of renaming is going on across the module. TicketAllowanceViewModel now uses getInstance() and plain compose/subscribe, and the rank detail screen moves to property access. So the subsidy screen has to follow its dependencies' new names: loadSubsidy, subsidyData, the mobile property, and setDataList. I'm renaming the calls rather than adding compatibility aliases on the view model, because the other call sites in this change are being moved straight to the new names too.

One detail is the adapter. setDataList takes a non-null list, so I pass data.data?.list!!. That is fine because the surrounding condition already checks that data.data and its list are non-null and non-empty. I need to check that nothing else in the project still calls the old loadData/data names or reads phone. A test should confirm that both the first load and the empty-layout retry send the same city, uid and mobile values. It should also confirm that a non-empty list reaches the adapter and an empty one hides the RecyclerView.